Every screen section goes through the shared section wrapper's entry point, which is called `Form`. That name is misleading. Many callers, such as member lists, the share page and calendar content, are not forms. I want the entry point to carry a name that says it draws a section, with every caller updated and rendering unchanged.

Here, in the non-skip branch, the meal-plan item content calls `SectionComposable.Form(null, false, …, composer, 384, 3)`. The content lambda is keyed 136105007 and wraps `MealPlanItemForm`. The other wrappers (`ScaffoldContent`, `MealPlanScreenContent`, `MealPlanSectionContent`, `CalsaRexWrapper`) make the same call with the same leading `null, false` and trailing `384, 3`. The problem is only the name. The function wraps arbitrary section content, and the new share-page and tag-editor screens would read oddly calling it `Form`.

I'll rename it to `drawSection` and leave the arguments exactly as they are. That covers the lambda key, the `MealPlanItemForm` constructor order (which the comment ties to `isSavingState`), and the flag ints. I'm renaming outright rather than keeping a deprecated alias, because two names for one wrapper would just keep the confusion alive. The `SectionComposable` declaration itself still needs a look so it matches, and I need to find every remaining `Form` caller, including the ones in the unseen files. A build that compiles with no `Form` references left, plus an unchanged rendering of these sections, is what a test should pin down.